The per-node markup info exposes the same styles under several names (getStyle, getCharStyle, getPrimaryStyle, getParaStyle, getDiffStyle), so callers pick different accessors for the same data. The footnote processor should read inline styles through one consistent character-style accessor, with footnote linking behaving as it does today.

In the footnote processor, two places read an inline's style to get at `_ref`. The first reads it for each inline while resolving targets. The second reads it for a child named "inline" while looking for *notenumber* references. Both call getStyle() on the user info and then look up `_ref` among that style's character properties. The user info type is being renamed from MarkupInfo to XNode, and its style accessors are being unified into a character-style accessor and a paragraph-style accessor. So these calls have to move to getCharacterStyle(). Since `_ref` is read from the character props, that accessor is the natural fit.

I'm only swapping the accessor name and leaving the logic alone. The first site still uses instyle with no null check, exactly as now. A test should confirm that footnote references with `_ref` and notenumber entries still link up after the rename.